The dialogs test class has picked up a test that is really about the trip screen. It opens MyTripActivity for trip 701, waits for the place rows to lay out, opens a row's "more" menu, confirms the removal and checks that the place leaves the trip. It does exercise dialogs, but its subject is removing a place from a trip, and it pulls trip-screen imports and layout-waiting code into a class otherwise about the plus dialog. I want the dialogs tests to cover only their own dialogs, with trip-place removal covered alongside the other trip-screen behaviour.

Today the class ends with tripPlaceMenuRemovesThePlaceAfterConfirming. It logs in as ana@example.com, builds MyTripActivity with the extra id 701, and repeatedly measures and lays out trip_places_list_view until some child has a trip_plan_row_more button. It then scans the children for the first such row and reads its place name, asserting that trip() contains it. It clicks the more button, taps trip_place_more_dialog_remove in the latest dialog and checks that the confirmation message names the place. Finally it presses button1, waits for the trip_place_successfully_deleted toast and asserts that trip() no longer contains the name. The tests before it deal with PlusDialogFragment found by its FRAGMENT_TAG and with the add/remove label on that dialog.

The problem is one of placement. This test is the only one here that needs MyTripActivity, ShadowDialog, View, ViewGroup and assertFalse. It also carries its own hand-rolled layout wait and row search, which belong to the trip list rather than to any dialog in this class. The more menu and its confirmation are part of the trip screen's behaviour. Any test of them probably belongs wherever that screen's other tests live, and I still need to check where that is. I considered leaving the test here and only tidying its row lookup, but that keeps the class depending on trip-screen layout details, so I will take it out of this class entirely.

Removing it means dropping the imports only it used: ShadowDialog, View, ViewGroup, MyTripActivity and assertFalse. Intent, Looper, ShadowToast, Robolectric, RuntimeEnvironment, assertTrue and shadowOf stay imported, so I assume the remaining tests still use them and I won't touch them. The trip() helper this test called is defined outside the lines I am changing. Whether other tests still rely on it needs a look, and if nothing does, it should go too rather than linger unused. The closing brace of the preceding plus-dialog test must end up closing the class cleanly.

The flow itself is still worth covering: open a trip place's menu, choose remove, see a confirmation naming the place, confirm, see the success toast, and check the place is gone from the trip on the backend. Wherever that test ends up, it should pin those same points. The rest of this class should keep passing unchanged, with the plus dialog label still reading remove_from_trip_plan after the place is added.